The method that adds the contact and then restores the sound setting keeps a needless duplicate of the `open` flag only so the success callback can read it. That extra alias adds noise and invites drift. The callback should use the caller's `open` value directly, with unchanged behaviour.

Right now, after the early-return branch that calls `settingService.setSoundOn(open)`, the method copies `open` into a final local `o`. It does this only so the anonymous `IGetDataCallback` can capture it. Inside `onSuccess` the callback builds the contact, adds it through `ContactManager`, and then calls `settingService.setSoundOn(o)`. The copy is redundant as long as `open` is final or effectively final. Java 8 and later lets an anonymous class capture such a parameter directly, so I can drop `o` and its comment and pass `open` in the callback.

Before I do that I need to check that `open` is never reassigned anywhere in the method and that the project builds with a Java 8 or newer source level. Either one would break compilation. I'd rather keep the plain capture than declare a new final copy under another name, because that would only move the same noise. No callers change. A test should confirm that after a successful data callback the contact is added, `setSoundOn` gets the same value that was passed as `open`, and `callback.onSuccess` still receives the data when a callback is given.